The small primary and secondary button composables now take a leading modifier, use consistent names, and expect their content slot in a different shape. The restart lambda that re-invokes the two small button bases during recomposition still calls the old names and argument lists, so it no longer lines up. Recomposed small buttons should again reach the current bases with the default modifier and unchanged behaviour.

NostraButtonContentLambda switches on a case. One branch calls NostraButtonPrimarySmallKt.SmallButtonBase and the default branch calls NostraButtonSmallSecondaryKt.NostraButtonSmallSecondaryBase, each with onClick, enabled, selected, the stored ComposableLambdaImpl content, the composer, and flags from updateChangedFlags($$changed | 1). The primary base has been renamed to NostraButtonSmallPrimaryBase, and both bases now take a Modifier first. The content parameter is probably typed as a three-argument function now, likely a scoped slot, so the stored lambda needs a cast to Function3 to match. The sibling lambdas for NostraButtonSmallPrimary and NostraButtonSmallSecondary are being updated in the same way.

A restart lambda has no caller-supplied modifier, so I pass Modifier.Companion, the same as the other lambdas. The secondary base call also takes a trailing defaults mask of 1, which marks the modifier as defaulted. The primary base call ends at the changed flags with no mask. I still need to check each base's real signature so the argument count and order match exactly. The changed-flags arithmetic stays as it is. A test should recompose each branch and confirm the content renders and clicks reach onClick with enabled and selected kept.